Code that handles tabs generically cannot ask a plain tab for its properties view, cannot tell it to refresh its views, and cannot ask which layouts it can be shown in. The base tab should answer all three sensibly so callers need not know the concrete tab type.

The abstract tab already holds a documentArea and a layoutKey, but it exposes nothing for a properties view, a refresh, or the set of layouts. I give it default behaviour instead of abstract methods. Abstract methods would force every existing subclass to implement all three, even though most plain tabs have no properties view and only their own layout. Subclasses that know more can override. The defaults are: the properties view is null, a refresh is passed to the document area, and the layout names are a list holding only the tab's own layoutKey.

The edge cases are nulls. A tab without a document area must make refresh a no-op, not throw. A tab without a layout key must give an empty collection, not one that holds null. I build a fresh ArrayList on each call so callers can change it freely. Tests should pin down four things: the null properties view, the empty list when there is no key, the single-entry list when there is one, and a safe refresh when there is no document area.